The license service no longer builds. The app class now lives in the com.alrovik.moon.pro.android package, and Channel has moved to a new package in the common library. The debug flag is no longer a plain boolean, and the channel no longer offers release(). The service needs to follow these moves so it compiles again. Otherwise the widget update it triggers after the license answer never happens.

LicenseService imports MoonApp from app.dravaza and Channel from name.raltelio.common.distribution. It reads DebugFlags.DEBUG as a boolean, and in onLicenseChecked it calls channel.release() before stopSelf(). The surrounding code has moved on. WidgetImageryService now takes MoonApp from com.alrovik.moon.pro.android and Channel from name.raltelio.common.channel. It tests a flag object's enabled field and ends its check with channel.disconnect(). So this service is out of step on all four points, and the fix is to follow the same names rather than add a compatibility shim.

The behaviour should stay the same. The two debug log lines stay guarded by DebugFlags.DEBUG.enabled. The channel set in onStartCommand is still let go after the callback, now through disconnect(), and just before stopSelf(). The update broadcast built from the extras, or from an empty Bundle when there are none, is unchanged. I still need to check that DebugFlags.DEBUG really exposes an enabled field, and that disconnect() does what release() did, so the binding is not leaked. Any other callers of the old packages probably need the same update. A test should start the service and drive the callback. It should then check that an ACTION_APPWIDGET_UPDATE broadcast goes out to the named widget class and that the service stops.